The Bluetooth bridge code still uses raw collection types, such as the device list in DeviceRegistry and the listener and callback lists in several other classes. This produces unchecked-type compiler warnings and forces manual casts on every read. The collections should carry their element types, so the compiler checks them and the casts are no longer needed.

Today DeviceRegistry holds its known devices in a raw List, created as a raw ArrayList. getOrCreateDevice walks the list with a raw Iterator and casts each element to BluetoothIBridgeDevice before calling matches. Nothing stops a wrong type from entering the list, and a mistake would only show up as a ClassCastException at run time. I want to declare the field as List<BluetoothIBridgeDevice>, build it with a matching ArrayList, and type the iterator so that next() returns the device directly. I would keep the explicit Iterator rather than switch to a for-each loop. That keeps the loop shape and the null check on each element exactly as they are.

The same pattern runs through ConnectionRegistry, ConnectedThread, ConnectedHandler, BridgeConnector and IBridgeManager. Those places should be typed together so that the ArrayList<ConnectionListener> handed to the ConnectedThread constructor lines up with what ConnectedHandler stores. Where lists are copied with clone() plus a cast, a copy constructor gives a typed snapshot with the same behaviour. Runtime behaviour should not change. A test should check that getOrCreateDevice still returns the existing entry for a matching BluetoothDevice, and the build should be free of unchecked warnings in these classes.